The AdLoadResultInfo constructor parameter `loadingAd` is misnamed, since it holds an ad that has already loaded. The loader also repeats the raw -1000 and -1001 network error codes in its cache-clearing check. Callers should use an accurate parameter name and the class's own network error constants, so the meaning is clear and the values stay in one place.

AdLoadResultInfo takes a `loadingAd` parameter and stores it in `ad`. Callers such as ApplovinMaxRewardLoader pass it by name, and at that point the ad has finished loading, so the name misleads. The class already defines NETWORK_ERROR (-1000) and NETWORK_TIMEOUT (-1001) in a private companion object. The loader cannot reach them, so it hardcodes -1000 and -1001 in its `isClearCache` check, next to -1009, which has no named constant. I'll rename the parameter to `loadedAd` and make the companion `internal` so the loader can refer to `AdLoadResultInfo.NETWORK_ERROR` and `NETWORK_TIMEOUT`.

I choose `internal` over `public` so the constants stay within the module. Because the parameter is renamed, every named-argument call site (`loadingAd = ...`) has to change. This file's secondary constructor passes `errorInfo` and is unaffected. Other loaders probably need a look too. Behaviour stays the same, so a test only needs to confirm that the error codes -1000, -1009 and -1001 still set `isClearCache`, and that a loaded ad ends up in `ad`.